The Bitly authorization and save-link endpoints are read straight from hard-coded string resources in the Bitly service. Because of that, they can't be overridden the way other configurable URLs in the app can. They should be resolved through the app's central configuration so they can be changed consistently.

Right now BitlyService builds its HttpPost for authorization from context.getString(R.string.bitly_authorization_url). For saving a link, it takes the base URL from context.getString(R.string.bitly_save_link_url) and appends the encoded query params. Other endpoints, such as the upload server, go through the Cfg class's setting(...) lookup. That lookup probably lets stored or dynamic values take precedence over the resource default. The Bitly URLs skip it, so they are the odd ones out.

I'll add urlBitlyAuthorization and urlBitlySaveLink accessors on Cfg. Each one wraps setting() over the existing resource id, so the defaults stay the same. BitlyService then calls them via AppUtil.getCfg(context). That is better than reading the setting key inline in the service, because it keeps knowledge of the keys inside Cfg. The username and the rest of the header setup still come from resources. I still need to check whether anything else reads these two resource strings directly. A test should confirm that with no override, the URLs equal the resource values, and that an override is honoured.